The image picker's permission flow has no test for a device where write storage can never be granted. When storage access is missing, the picker should ask for the read permission it actually checks, so a user who grants what is asked sees their pictures. If it asked for write storage, or treated a refused write permission as failure, it would close or show nothing even though the user agreed. I want a regression test that pins this down.

The existing tests in this class drive the picker and the sheet with Robolectric against a fake media provider. None of them starts the picker without storage permissions. `ImagePickerActivity` probably checks READ_EXTERNAL_STORAGE before listing media and requests permissions when that check fails. I still need to confirm exactly which permissions it requests, and how `onRequestPermissionsResult` treats a partial grant. The risk is a request for write storage, or a handler that needs every result granted. On current platforms write storage is never granted, so either mistake leaves the picker finishing or empty for a user who said yes.

I will not hardcode the permission list. The test denies both read and write on the shadow application, builds the picker with MAX_COUNT 1 and SHOW_IMAGE true, and reads back whatever `getLastRequestedPermission()` reports. It then answers the way the platform does: every permission except WRITE_EXTERNAL_STORAGE is granted, in the result array and in the shadow application, so later self-checks pass. Write is reported as denied. The test passes the recorded request code to `onRequestPermissionsResult`. This way it checks real behaviour and still works if the request list changes. If the picker asked only for write, nothing would be granted and the test would fail, which is the point.

The test should assert that the picker is not finishing and wait through `LiveTestSupport.await` until `mediaAdapter.getItemCount()` reaches 2. I expect that count to match the images the fake provider serves, but I need to confirm it. The only other edit in this file is importing PackageManager for the grant and deny constants.